Some view models need arguments of their own besides their dependencies, and callers pass these through Hilt's creation-callback extras. The activities' view-model factory ignores that callback today, so such view models cannot be created with their arguments. The factory should honour the callback and hand it the application graph.

Today `ViewModelFactories.create` asks `component.createViewModel(modelClass, extras)` for the view model. If that returns null, it falls back to the activity's default factory. Nothing reads the extras for a creation callback. So a view model whose caller supplied one under `HiltViewModelFactory.CREATION_CALLBACK_KEY` is either built by the graph without its extra arguments or not built at all. The fix is to check the extras for that callback first. If it is there, I invoke it with `component` and return the result cast to `ViewModel`. Otherwise the present path stays exactly as it is. The call on the raw `Function1` needs `@SuppressWarnings("unchecked")`.

I run the callback before the graph lookup. Checking it only after the graph returns null would let the graph build the model without its arguments. The callback probably expects the component's entry-point or factory type, so what the component exposes still needs a look. A test should check that the callback's result is returned, that it receives the component, and that without a callback the graph and then the default factory behave as before.